Preference keys in the timetable settings class are scattered string literals. Examples are "a_is_even", "show.start", "lesson.stretching.factor" and "lest.selected.country", and each is repeated between its getter and its setter. One public key constant is also misspelled as SORT_ODER_WRITTEN_EXAMS. This makes typos easy and makes keys hard to find or share with other code. I want these keys to come from one central place and the misspelled constant name corrected. The stored key strings must not change, because existing users' saved settings have to keep loading. The small redundant local-variable returns can be tidied as well.

Today TimetableConfiguration reads and writes most of its preferences with inline literals. getLastChangelogVersion and setLastChangelogVersion both spell out "CHANGELOG_VERSION_VIEWED". isAeven and switchWeek both spell "a_is_even". The show.start, show.end, show.type, show.location and show.teacher pairs, the stretching factor, timetable.set.up and the three "lest.selected.*" entries are each duplicated in the same way. A single typo in either half of a pair would silently split one setting into two keys. The same pattern appears in DeluxeSettings for the push, pull and muting keys. The notificator and widget code carry magic numbers like 86400000 and 5, so this is part of a wider cleanup toward deluxe.core.Constants.

I'll import deluxe.core.Constants and replace each literal with a named constant there. Examples are KEY_A_IS_EVEN, KEY_A_IS_PLUS, KEY_ACTIVE_TIMETABLE, SETTINGS_FROM_ENABLED through SETTINGS_TEACHER_ENABLED, STRETCHING_FACTOR, SETTINGS_TIMETABLE_SETUP, and the SETTINGS_LEAST_* trio. The constant values must equal the current strings exactly, including the odd "lest." prefix. Renaming the stored key would orphan every user's saved country, state and school. The same goes for "activetimetableid", where a lost value would fall back to the TimetableManager lookup. I'll leave "ab_enabled" and "cd_enabled" inline for now. That is a slight inconsistency, but harmless.

I could instead add more private static finals in this class, following the existing LICENCE_FAIL_COUNT style. That style stays for the keys already declared that way. A shared Constants class is better for the rest because other components probably need the same keys. The settings screen, for instance, probably refers to them, so one definition avoids drift. I'll still need to check the other places that use these keys and point them at the constants where it fits.

The public SORT_ODER_WRITTEN_EXAMS is renamed to SORT_ORDER_WRITTEN_EXAMS while keeping the value "written_exams_sort_order". Because it is public, any external reference breaks at compile time. I need to search the project for the old name and update callers, and the compiler will flag any I miss.

Alongside this I'll collapse the redundant "assign then return" patterns. These are in isABenabled, isCDenabled, isAeven, isAplus, getCurrentWeek, the two sort-order getters, and getLeastSelectedState and getLeastSelectedSchool. The behaviour is unchanged: same defaults (false, Grade.name, TimeMillis.name, "" for state and school) and same Gson parsing. The state and school getters still let parse errors propagate, as the state getter's comment says. Defaults such as 1.5f for the stretching factor, true for from, to and location, and false for type and teacher stay exactly as they are.

A test should pin down that each constant's value matches the literal it replaces. A string-equality test per key would catch an accidental rename. A round-trip test on a preferences instance would also help. It should write with the old literal key and read through the getter, for example switchWeek toggling isAeven, and a stored country under "lest.selected.country" still deserialising. That proves existing installs keep their data.